Several UI tests wait for a specific toast text after a click, but they read whatever text the app's shared toast view currently holds. A toast left over from an earlier step with the same text can satisfy the wait before the action's own toast appears. The tests should only pass when the awaited toast comes from the action just performed.

Right now `lastToast()` reflects into `ToastUtils` for its static `messageView` and returns that TextView's text. Per the comment on it, ToastUtils keeps one toast view for the whole process and later messages only retext it. So a stale "no record" from earlier in a test, or from an earlier test in the same process, stays in that view. In this account-rows test, the wait for "no record" after tapping `btn_confirm` could match a leftover, and `assertFalse(bind.isFinishing)` would then run before the confirm request has even answered.

I'll add `clearToast()` to `Screens`, which blanks the view's text, and pull the reflection into a shared private `messageView()` helper. Tests call it right before the action. I'm not waiting for the text to change, because the same message can legitimately repeat. The same race exists in the exchange, wallet, pay-password and startup tests, so each gets the call before its action. The helper is null-safe when no toast has been shown yet.